The onboarding recommendation query does not provide the root field that the Apollo `Query` contract expects, unlike the other operations in this package, which are being brought in line. It should report its root as the "Query" type, so that every operation satisfies the same interface.

`OnboardingRecommendationQuery` already implements Apollo's `Query<Data>` and overrides `id()` and `name()`. It does not override `rootField()`, though. The sibling operations in this package, such as the news menu, news layout and detail queries, are getting an override of `rootField()` that returns `rootFieldOf("Query")`. Doing the same here keeps every operation uniform. It also probably avoids a compile error or a default-behaviour mismatch once the contract requires it. I follow the same one-line form the siblings use rather than building a `CompiledField` by hand, because this operation's root really is the "Query" type.

The only other change in this file is importing `CompiledField`. Where `rootFieldOf` is defined still needs a look to confirm it resolves from this package, as it does for the siblings. A test should check that `rootField()` on this operation names "Query". It should also check that `id()`, `name()` and variable serialization are unaffected.